The store and employee pickers on the prepare-observation-sheet screen still fetch their lists from the backend over plain HTTP. Every backend call from this screen should use HTTPS, matching the rest of the app, so the lists keep loading on devices that refuse cleartext traffic.

Right now `bindSpinnerClass` builds its `JsonArrayRequest` URL with an "http://" prefix for `get_stores`, passing `uid` and `select=1`. The employee loader does the same for `get_employees`, passing `uid` and `site_id`, and it returns early when `site_id` is empty. Recent Android versions probably block cleartext requests by default, so these Volley calls can fail and leave the spinners empty. The same literal pattern appears in the report and rating activities I am updating in this pass.

The repeated literals suggest pulling the host into one shared base-URL constant. I am keeping this to a scheme change at each call site instead, so it matches the other activities and stays easy to review. The query-string building, listeners and early return stay exactly as they are. I still need to search the project for any remaining "http://" endpoints. I also need to check whether the manifest or network config allows cleartext, which may no longer be needed. A test should confirm that both requests target HTTPS, the spinners still fill, and an empty `site_id` still sends no request.